The QR code generate screen's view model does not line up with its repository. It refers to the repository by the name QrCodeGenerateRepository and calls createQrCode and exportPoster, but the repository class is named QRCodeGenerateRepository and exposes createQRCode and saveQRCodePoster. Make the view model use the repository's real names, so that QR creation, saving and sharing of the poster work again.

QRCodeGenerateViewModel lazily builds its repository with viewModelScope and errorLiveData. It routes createQRCode to the repository's QR creation. It routes saveQRCodePoster and shareQRCodePoster to a single export call. Saving passes savePosterData and sharing passes sharePosterData, so observers can tell the two apart. The problem is naming. The import and constructor use QrCodeGenerateRepository, and the calls use createQrCode and exportPoster, while the repository spells them QRCodeGenerateRepository, createQRCode and saveQRCodePoster. The sibling QRCodeRecodeViewModel has the same mismatch: it has to use QRCodeRecodeRepository, deleteQRCodePoster and getQRCodePosterRecord. I am fixing both in the same pass.

The fix is to match the repository's names, not to add an alias or wrapper. An extra indirection would leave two spellings of the same thing. I keep the public view model functions (createQRCode, saveQRCodePoster, shareQRCodePoster) and their LiveData fields unchanged, so the screens that observe them need no change. It reads a little oddly that sharing calls saveQRCodePoster, but only the target LiveData tells save and share apart, and that design stays.

Other call sites of the old names in the project probably need a look too. A test should check three things:
- createQRCode posts to createQRCode.
- Save delivers its Uri only to savePosterData.
- Share delivers its Uri only to sharePosterData.